Each time a new clip plays in this lesson screen, the previous MediaPlayer is reset but never released. Native players pile up until the activity pauses. Audio focus is also kept after the screen closes, so other apps stay ducked or silenced. Each replaced player should be freed, and focus should be given back when the activity is destroyed.

Right now calistir(sira) calls mp.reset() on the old player and then overwrites mp with a fresh MediaPlayer.create result. Reset only returns the player to idle. It keeps its native resources, and because the reference is lost, nothing ever releases it. Only the player still held in mp gets released, in the pause path. I could reuse the same player by resetting it, calling setDataSource and prepare, but that means handling raw resource descriptors. The code is built around create() for each clip, so the simplest fix is to call release() in place of reset() and keep creating a new player each time.

The activity is the focus listener, since it passes itself to abandonAudioFocus. I need an onDestroy override that calls super and then abandons focus on the AudioManager. Sibling lesson screens get the same treatment. A test should confirm that playing several clips leaves one live player, and that focus is abandoned on destroy.